When publishing a group announcement fails to send, nothing happens: the screen stays open and the user gets no feedback, so they may think it went through or not know to retry. A failed publish should tell the user it failed and why.

In GroupNoticeActivity, publishing builds a TextMessage prefixed with "群公告：" plus the notice text, attaches the mentioned info, wraps it in a GROUP Message and sends it through RongIM.getInstance().sendMessage with an ISendMessageCallback. The onError override is empty, so a failure is silent. The existing comment already admits this: the screen stays open with no message.

The smallest fix is to surface the failure in onError with a long toast, "发布失败：" followed by the RongIMClient.ErrorCode, so the user sees that it failed and the reason code. Keeping the screen open on failure is reasonable, because the typed text is still there for a retry. I'm not adding retry logic or a dialog. I'll update the comment to match the new behaviour. I should check that ToastUtil is already imported and that toastLongMessage is safe to call from wherever the callback runs. A test should simulate onError and check the toast text includes the error code, and check the activity stays open.